Our RxJava code hides its real types behind import aliases. This file alone calls CompositeDisposable "DisposableBag" and Observable "RxStream" while also importing Observable under its plain name. Readers have to map the nicknames back to library types, and the same type gets two names. We want the plain RxJava names used throughout, with behaviour left unchanged.

Right now VideoUploadComponent imports io.reactivex.disposables.CompositeDisposable as DisposableBag and imports io.reactivex.Observable twice, once plainly and once as RxStream. So the `disposables` field is built with DisposableBag(). The thumbnail path returns RxStream.error(e) when the bitmap work throws, and RxStream.just(uploader) otherwise. Meanwhile uploadVideo's signature already uses the plain Observable. Having two names for one type in a single file is the main source of confusion. I'll drop the aliases, import CompositeDisposable directly, remove the duplicate Observable import, and rename the call sites. That's simpler than inventing a shared alias convention, which would just move the indirection somewhere else.

This is purely a rename at compile time, so runtime behaviour stays identical. The error branch still recycles the bitmap before returning the error. The same alias cleanup belongs in OssUploader, which uses RxObservable, RxSchedulers and RxAndroidSchedulers. The adapters' SimpleAnimatorListener can move to the platform AnimatorListenerAdapter, though I still need to check that the library class adds nothing beyond empty callbacks. No new test is needed. A successful build plus the existing upload flow is enough, along with a grep confirming no alias imports are left.